With a PTZ driver that has only a software auto-pan and no hardware auto-pan command, the viewer's Auto button stays greyed out, so users cannot start panning at all. It should be enabled, start auto-pan on one click and stop it on the next. Separately, a driver button whose description directly follows its stop command (such as Lock) should work correctly.

Right now the panel disables AutoButton whenever APan is null, which means a driver that defines only SAPan has no way to turn on auto-pan. The check should disable the button only when both APan and SAPan are missing. The driver parser has a second problem. In classification(), each loop that counts desLen steps i forward and then runs i-- once the loop ends. In the case where a description sits right after a stop command, as Lock's does, that i-- probably moves the index back by one, so the byte that follows gets read again or assigned to the wrong field. I'll remove the i-- in all three spots. I still need to confirm that the outer loop doesn't rely on it, so that nothing is skipped.

The test should pin down both fixes. For a software-only driver, assert that Auto is enabled, that the first click sends pelco(2, 0, 0x02, 0x10, 0), and that the second click sends stop. In the advanced view, clicking Lock should send set aux 2 and then clear aux 2, the same pattern Light uses with aux 1. The existing Light, Patrol and Heater expectations act as regression checks for the parser change.